In the ready-car property list, rows sometimes show leftovers from other cars while scrolling. A car with a valid state can lose its state tag after its view was reused from a row whose tag was hidden. A car with no type code keeps whatever colours and icons the previous car on that view had. Every row should reflect only its own data.

In the adapter's convert, the state switch only styles the tag for the three known states. Any other value hides it, since setGone with false means GONE. Nothing appears to make the tag visible again, though I should confirm the known-state branches don't already do that. So once a recycled view has been hidden, it probably stays hidden for later rows with a real state. The fix is to call setGone(R.id.car_state_tv, true) before the switch. Each binding then starts from a visible tag, and only the fallback hides it.

The type-code block has the same recycling problem. When getCarType2Code() is null or empty, the whole if is skipped, so the text colours and the driver, manager and department icons stay as the previous binding left them. Instead of adding a separate reset branch, I normalise null or empty to "" and drop the guard. The switch then falls into its existing default branch, which sets the ic_car_unknown icons, and the unknown-code styling stays in one place.

Tests should bind a holder with an unlisted state, then with a known state, and check that the tag is visible. They should also bind a known type code, then an empty one, then a null one, and check that the unknown icons replace the earlier ones.